On the wall screen, tapping a post's like count opens the list of people who liked it, and tapping the share button fetches the post's share link. The handler, navigator and view-model methods behind these taps are named as if they did something else. This makes the click routing easy to misread or wire wrongly. The names should describe what each tap does, with no change in behaviour.

Today `postSelected` sends `NUM_LIKES` to `PostClickHandler.notifyLikeChanged`. That method skips posts whose `shareCount` is 0, updates `postCache` and `postDatabase`, and then calls `ProfileNavigator.refreshSharedPost`, which actually starts `LikesActivity`. `SHARE_BUTTON` goes to `openPostDetails`, which calls `PostViewModel.openPost`. Despite its name, `openPost` asks `postsRepository.getShareLink` for the link and posts the post and link pair to `sharedPost`. Each name describes something other than what the code does. I rename the whole chain so every name matches its action: `openLikes` on both the handler and the navigator, and `sharePost` calling `loadShareLink`. Renaming only the call sites in this file would leave the misleading names one level down.

The method bodies stay as they are, including the early return when `shareCount` is 0 and the cache and database writes before navigation. The comment on `Post2.shareCount` that points at the handler method also needs the new name. Any other callers of the old names still need a look. A test should check two things: a `NUM_LIKES` tap starts `LikesActivity` with the post id and the current user id, and a `SHARE_BUTTON` tap requests the share link and emits the pair on `sharedPost`.